Two explanatory comments in the launcher's invoke method, one by the imageEngine null check and one by the enter-animation call, wrap awkwardly: the first line runs long and a short leftover spills onto the next line. Rewrap them so they read evenly, without changing their wording or any behaviour.

Both comments in invoke wrap so that the first line runs long and only a few words spill onto the second. The first says imageEngine is assigned at the top of invoke, so removing that assignment makes the null check throw unless chooseMode is SelectMimeType.TYPE_AUDIO. The second says overridePendingTransition reads the enter animation from selectorStyle, so that must be set first. The text is accurate. Only the break points are awkward, probably longer than the wrap width the project uses elsewhere.

I move each break earlier. "unless chooseMode is SelectMimeType.TYPE_AUDIO." starts the first comment's second line, and "before this line." starts the second comment's second line. The wording stays exactly the same. The null check, the NullPointerException message, the startActivity call and the overridePendingTransition arguments stay as they are. Nothing runs differently, so no test is needed. A build to confirm the file still compiles is enough.